Touching a tiltable card makes it tilt toward the finger. Releasing it lets the card settle back flat. The current motion specs go through an unclear helper, `n.e_2.j()`, and through a settle spec. The tilt should follow and settle on plain, readable spring motion in line with the app's other spring-based animations.

In `TiltModifier`, `tiltX` and `tiltY` animate to the finger offsets (`ox`, `oy`) while `pressed` is true and back to 0f when it is released. The pressed spec comes from `n.e_2.j()`, whose meaning is unclear from its name. The release spec is `AnimationDefaults.settleSpec()`. Other call sites in this change also use `AnimationDefaults` spring and duration helpers, such as `gentleSpringSpec`, `fastSpringSpec` and `durationSpec`. The tilt should match them. I'll use Compose's default `spring()` while pressed, so the card tracks the finger responsively. On release I'll use `AnimationDefaults.slowSpringSpec()` for a softer settle. This needs a new `spring` import. I'd rather not add a new tilt-specific default, since the existing helpers cover it. I still need to check that `slowSpringSpec()` infers `Float` here. Another call site needed an explicit `<Float>` type argument on `gentleSpringSpec`.

One edge case is a release mid-animation. The spec switches together with the target, so the spring carries over the current velocity rather than jumping. A test should check that pressing moves tilt toward the offset, and that releasing returns both axes to 0f.